The leave screens are being regrouped and the day-count state type has been replaced. The item-content dispatcher still casts to the old day-count type and calls the old form and detail composables, so it no longer matches the leave code. It should render through the current leave UI without changing what users see.

Right now, case 0 of `h` casts `arg` to `DayCount` and hands it to `LeaveFormScreen.DayCountSection`. Case 1 passes a `LeaveDetailViewModel` to `LeaveDetailRoute.content`. `ApplyUiState` now carries a `DayCountState`, and the detail screen now lives in `LeaveScreens.LeaveScreen`. So the old cast and the old entry points no longer line up with what callers put into `arg`. I considered leaving forwarding shims in the old classes. I'd rather point the dispatcher at the real composables, so each screen keeps one entry point.

I'll change case 0 to cast to `DayCountState` and call `LeaveUi.LeaveStateBody`. Case 1 will call `LeaveScreens.LeaveScreen`. Both keep the same `g1.u_2.G(1)` changed-flags argument and leave the other cases alone. `LeaveScreen` falls back to `viewModel<LeaveDetailViewModel>()` when it is given null. I still need to check that `LeaveStateBody`'s compiled signature takes the state, the composer and an int. A test should compose case 0 with each kind of day-count state and check it renders without a cast error. It should also compose case 1 with a detail view model and check that the detail loads and the withdraw confirmation still appears.